In the Zendesk Koin module, the Chat and Zendesk settings interfaces are imported under each other's names, and their implementations are imported under misleading aliases. The module reads as if each interface were bound to the other's implementation. The module should use the real type names so the bindings can be read and maintained correctly, with no change in which implementation is bound to which interface.

Today `app.zendesk.settings.ZendeskSettings` is imported as `ChatSettings`, and `app.zendesk.settings.ChatSettings` is imported as `ZendeskSettings`. `AppUrlProvider` comes in as `ChatSettingsImpl` and `PushRegistration` as `ZendeskSettingsImpl`. Traced through the aliases, the real `ChatSettings` is bound to `PushRegistration(get(), get())` and the real `ZendeskSettings` to `AppUrlProvider(get())`. The wiring works, but anyone reading `factory<ZendeskSettings> { ZendeskSettingsImpl(...) }` takes away the wrong mapping. That swap is a trap for the next edit.

I'll drop those four aliases and write the factories with the real names. That keeps exactly the same resolved bindings. It is purely a naming fix: "correcting" the bindings to match the old aliases would silently swap the implementations at runtime. Why `PushRegistration` backs `ChatSettings` is unclear from the names, so I leave that pairing alone. The remaining aliases (`PushSettings` as `CsatPromptSettings`, and the `CsatPromptSettingsImpl` and `UserInfoImpl` aliases) are at least self-consistent, so I leave them for now. A Koin module check should confirm that `ChatSettings` still resolves to a `PushRegistration` and `ZendeskSettings` to an `AppUrlProvider`.